The workspace icon for a stack is only an empty class declaration. It extends FrameLayout and names the stack-group interfaces, but it has no body. It cannot show the stack's items as a carousel, show the stack's name, show which item is visible, open the stack when the name is clicked, or accept items dropped onto it. Other launcher code needs static ways to inflate and bind it, and it needs its drag state. The icon should carry all of this behaviour so a stack works on the workspace like folders and widgets do.

Today StackGroupView declares that it extends FrameLayout and implements IStackGroup and IMultipleSizeGroupView, and nothing more. It has no fields or overrides, and no companion. So it holds no StackInfo, no LauncherStack, no recycler view and no title. Whatever the interfaces require is left to their defaults, if they have any. Callers that want to inflate a stack group, bind it to a StackInfo, scale it during a pull-down, or ask whether a drag is running have nothing to call. I have to give the class a real body.

I will find the carousel and the name in onFinishInflate, using R.id.stack_recycler_view and R.id.stack_name. There I attach a StackViewAdapter and create a StackIndicatorHelper. I also set an AccessibilityActionClickListener and an attach listener that initialises the indicator. Binding goes through a static initStackGroupView. It sets mInfo and the tag, copies the title into the BubbleTextView and the content description, records whether the view came from drag-create, registers itself as a listener on the info, and refreshes the adapter. Other code is probably Java, so I mark the shared fields @JvmField and the companion helpers @JvmStatic. That lets existing call sites such as inflateStackGroup, setUpAnimationWrapper, showOrHideStackGroupView and setDragState resolve the way they expect.

For the carousel, the RecyclerView and its layout manager do the work instead of custom scrolling. scrollToTargetPosition records the position and calls scrollToPosition. getTargetViewInGroup asks the layout manager for the view at that position. getVisibleViewInGroup falls back to the first child when the current position is not laid out. Pull-down scrolling just sets the recycler's translationY to the negative of the scroll offset. While the create animation runs, I suppress layout on the recycler rather than add a separate flag to a layout manager. runInflateViewAfterCreateAnimation clears mNeedRunAfterCreateAnimation, rebinds and restores alpha. Toggle-bar selection for now is a fraction of 0 or 1 in SwitchStateDrawParam plus an invalidate, and the widget-layout state change goes through that same path.

For drops, willAcceptItem refuses the stack's own info and refuses once mContents reaches MAX_ITEMS, which is ten. It also returns false when no info is bound yet. acceptDrop returns the view only when willAcceptItem agrees. onDrop, onDropImpl and performCreateAnimation all end in addItem, which forwards to StackInfo.add. onDropImpl always runs its completion runnable, so a caller waiting on it does not hang. removeListeners detaches both the view and its LauncherStack from the info.

Lifecycle needs care. stackGroupLifecycleScope uses a SupervisorJob on the main dispatcher. On detach I cancel only the children of that job, not the scope itself. A view that is detached and attached again, such as during page moves, can then still launch work. isShownOnCurrentPage has to return false when there is no launcher, no info or no workspace, so it works when nothing is bound. animationHelper stays null and the edit wrappers stay nullable, so callers must already handle a missing helper. That probably needs a look at the places that read it.

Tests should check several things. willAcceptItem rejects the stack itself and rejects a full stack, and accepts otherwise. onDropImpl adds the item and runs the runnable. setItemScrollY gives a negative translationY. initStackGroupView sets the tag, title, content description and listener registration. After detach, a coroutine launched on the scope is cancelled but the scope can still launch. Finally, setDragState and isDragging round-trip.